In MapHelper, the code that turns a polygon's interior rings (holes) into map positions is written out twice, once in each of two places that handle the "Polygon" geometry type. The two copies are identical today, but any later fix to coordinate correction or projection has to be made in both, and they could drift apart. I want a single shared piece of logic for hole conversion, used by both places, with exactly the same output as now: same hole order, same coordinate correction and same projection.

Right now both "Polygon" branches loop over polygon.getNumInteriorRing(), take each ring from getInteriorRingN(k) as a LineString, and read its coordinates. For each coordinate they build a PubDef.GwPoint with dLat from y and dLon from x, and pass it through PubDef.correctXY with the area. The boolean flag is false when mode equals 1 and true otherwise. The corrected point then goes through mProj.fromWgs84 into a MapPosVector, and each finished vector is appended to positionsMapHole. The two copies match character for character, which is the whole problem: it is duplication waiting to diverge.

I'll pull this into one private method on MapHelper that takes the polygon, area, mode and the positionsMapHole vector to append to, and call it from both branches. Passing the output vector in, rather than returning a new one, keeps the append-in-place behaviour the callers rely on. It also means any holes already in positionsMapHole stay ahead of the new ones. The helper needs mProj, so it has to be an instance method. Inside it I can use the ring's coordinates directly, so the LineString import is no longer needed and can go. The outer-ring loops look similar, but they write into positionsMap and sit among other per-case logic, so I'm leaving them alone to keep this change narrow. The "MultiPolygon" cases that follow may carry their own copy of the hole loop. That still needs a look, and they could use the same helper if they do.

For edge cases, a polygon with no interior rings must leave positionsMapHole untouched. Ring order and the closing coordinate of each ring must be kept exactly, and the mode-to-flag mapping must be copied exactly. A test should feed a polygon with two holes through both call paths, for mode 1 and for another mode. It should check that the hole count, order and projected positions match what the current code produces.